The setup step screen copies the view model's state and count into local mutable state by writing to them directly during composition, on every recomposition. Writing state in the middle of composition is fragile and can trigger extra recompositions. The screen should keep feeding PaddedSettingsContent the same mutable states, stay in sync with the view model, and keep its loading animation and auto-advance-on-success behaviour.

Right now SetupStepScreen collects viewModel.state and viewModel.count with collectAsState. It then holds two remembered MutableStates, uiState starting at IdleState and count starting at 0, and assigns the collected values into them in the composable body. PaddedSettingsContent needs MutableStates, which is why the copies exist. The trouble is that these assignments happen during composition, and a state write during composition can invalidate the scope that is composing. The copies also start from hardcoded defaults rather than from the view model's current values. I'll seed each remembered state from viewModel.state.value and viewModel.count.value. Then a LaunchedEffect keyed on viewModel collects each flow and writes into the local state outside composition. That drops the collectAsState import. I'd rather not drop the MutableStates and hand over the collected State objects directly, because PaddedSettingsContent needs mutable ones.

The inset animation and the success LaunchedEffect currently read state.value. They have to read uiState.value instead, since the collected state goes away. One consequence is that uiState stays writable by the content, and a local edit could be overwritten by the next emission; that matches the old behaviour. A test should check three things. The screen first shows the view model's current state. A change to LoadingState animates the inset. SuccessState calls onNext after the one-second delay.